EventsApi.getEvents currently returns a Retrofit Response wrapper. That lets a failed HTTP call reach the paging code looking like a normal result. The endpoint should hand back the events list directly, so that failures surface as errors through the existing resource handling. Tests and fakes must match the new signature.

Right now getEvents in EventsApi is declared to return Response<EventsListResponse>. FormsPageDataSource.fetchRemote just passes that wrapper along. I want the API method to return EventsListResponse directly. With a plain body return type, Retrofit probably throws on a non-2xx status instead of handing back an unsuccessful Response. The resource layer then turns that exception into an error state.

fetchRemote still has to return Response<EventsListResponse>. I could change that contract too, but it is probably shared by other data sources, so I'll leave it alone. Instead I'll wrap the body with Response.success at the call site and add a comment saying failures arrive as thrown exceptions.

The retrofit2.Response import in EventsApi goes away. The fake EventsApi in FeedsPagingRulesTest must return the bare EventsListResponse. The test should still check that filterId, date, pageSize and page reach the API as given, and that the event maps into the page.